The search screen's fragment has accumulated awkward, noisy Kotlin that makes it hard to read and maintain. The native-ad binding code wraps every view lookup in verbose null checks with hand-written messages. A request built as a plain string request is named as if it were a JSON request. Exception variables have odd names, a magic number stands in for the provider check, and the editor listener carries a pointless local. I want this file tidied into idiomatic Kotlin without changing how search, ads or requests behave, so future fixes here are easier to make and review.

In the native-ad binding routine, each asset view (media, headline, body, call to action, icon, price, store, star rating, advertiser) is passed through `Objects.requireNonNull` with a message like "null cannot be cast to non-null type android.widget.TextView" and then cast. In Kotlin, a plain `as TextView` on a null value already throws a NullPointerException with that same kind of message. So the wrapper adds nothing but bulk and a `java.util.Objects` import. I'll replace each one with a direct cast. The failure mode when a view is missing stays essentially the same: it still throws, just without the extra call. The `?.visibility` lines around them stay as they are. That leaves the import unused, so it goes too.

A few smaller things read badly. The editor action listener declares `var handled = false` only to return it on the next line. Returning `false` directly says the same thing: actions other than search aren't consumed. The adapter choice compares `searchProvider == 0`, but the nearby comment already names `YTS_PROVIDER` as the value 0. Comparing against the constant makes the intent explicit and keeps the branch correct if the numbering ever changes. The inner ad-loading catch blocks name their exception `e11`, which is unclear and inconsistent with the outer blocks, so I'll rename them to `e`. The outer handler spells out `java.lang.Exception`, while Kotlin's `Exception` is the same type. The other catches use the short form, so I'll match them.

Both request builders hold their Volley request in a variable called `jsonObjReq`. One is an anonymous `StringRequest` subclass that posts form parameters, and the other is a plain `StringRequest` GET. Neither involves a JSON object request, so the name misleads anyone debugging the network path. I'll rename it to `stringRequest` in both places. The retry policy (60000 ms, 1 retry, 1.0f backoff), the request tags "movie_list_search" and "movie_list", and the cache invalidation calls keep their current arguments.

I considered swapping the casts for safe casts (`as?`) with `?.` calls, which would quietly skip a missing asset. That would change behaviour, hiding a layout mistake instead of failing loudly. This pass is meant to be behaviour-neutral, so I'm keeping hard casts. Whether a missing ad view should be tolerated is a separate decision. The outer ad-loading code already catches `IllegalStateException` and `Exception`, so a cast failure there is probably logged rather than crashing. That still needs a look at exactly which call path reaches the binding routine.

Edge cases are limited because no logic moves. The editor listener must still return true only on the search action path and false otherwise. The star rating branch still uses `nativeAd.starRating!!` after its own null check, which I'm leaving alone. The icon branch still reads `nativeAd.icon?.drawable`. Everything is confined to this one class, so no callers need updating.

For verification, a test should pin down three things. With the default provider, the recycler view gets the YTS adapter, and otherwise the popcorn adapter. A non-search IME action on the search field returns false. Binding a native ad whose layout includes all asset views fills in the headline, body, call to action, price, store and advertiser text, and sets visibilities according to which fields are null. Where feasible, I'll also check that queued requests keep their tags and retry policy, since the variable rename touches the lines that set them.